In the chat screen's common-phrase panel, tapping the add button does nothing, so users cannot create a new common phrase there. Tapping it should open a small input dialog. Entering text should save it as a phrase and refresh the list, the way the doctor's phrase page does. An empty entry should be rejected with a prompt.

The phrase adapter in ChatActivity is built with three callbacks. The send callback sends a JMessageClient text message and then calls checkConsultLimit. The delete callback calls viewModel.removePhrase and then reloads with viewModel.getPhraseList. The add callback, though, is an empty lambda, so the add button is dead. I want to fill it in the same style as the delete callback: collect the text, persist it, then reload the list. A dedicated page or fragment would be heavier than this needs, so I'll use an XPopup input-confirm dialog, as the doctor's phrase page does. That means importing XPopup, and TextUtils for the empty check.

If the text is empty, I toast "请输入常用语" and stop. Otherwise I call viewModel.savePhrase(text) with a callback that runs getPhraseList. The view model probably has no savePhrase yet, so it has to be added, likely next to removePhrase and backed by the same repository or API. Whitespace-only input still gets through this check, which is worth a look. A test should confirm that empty input never reaches savePhrase and that a successful save refreshes the phrase list.